Setting a timer view's hours, minutes and seconds takes six lines today: write a public field, then call updateDisplay, once per unit. The same pattern repeats when restoring saved timers, applying presets and confirming or loading values in the number pad dialog. That is noisy and easy to get wrong by forgetting a refresh. Each unit should be settable in one step that also refreshes the display.

Right now callers write timerView.hours, minutes and seconds directly and follow each write with updateDisplay. I see this in the fragment's restore of an idle timer after setDurationMillis, in its preset handling where exact values are written back so truncation does not show one second short, and in NumberPadDialog both when confirming and when loading the initial values before dialogMode is set. Each site has the same three-write, three-refresh sequence, and nothing stops a future caller from skipping the refresh. I am giving TimerView per-unit setters, SetHours, SetMinutes and SetSeconds, that assign the field and refresh. I am not adding one method that sets all three at once, because that would change how many times the display refreshes. Per-unit setters keep the order and the refresh count exactly as they are now.

The dialog path is the tricky one. Its initial load happens before dialogMode becomes true, so the setters have to refresh the same way updateDisplay does today. They must not add digit-state or validation logic, because the comment relies on the digit fields keeping their default 0 rather than -1. A test should check that a restored or preset timer shows its exact values, for example 0:01:30 and not 0:01:29. It should also check that the dialog opens with the initial values in two-digit form and with Start enabled.